The active-mode FTP data connection repeats the same "close the accepted socket and ignore any error" block in three separate failure paths. Maintainers want that cleanup written once, so that every error path closes the socket the same way and future fixes only need one edit. Behaviour on failure must stay exactly the same.

In FTPActvDataConnection, three places catch an exception, then call _acceptedSocket.close() inside their own try/catch that swallows any Exception, then rethrow the original. Two of these are in the stream-getting code and one is in the output path. The blocks are identical except for indentation. This copying invites drift: someone who changes how the socket is closed, for example adding logging, would have to remember all three. I'll put the logic into a small private helper, closeAcceptedSocket, and call it from each catch. Nulling _acceptedSocket and rethrowing stay at the call sites, because the paths differ there. One path sets the field to null right after closing, and another relies on its finally block. The helper only closes and swallows.

The helper dereferences _acceptedSocket without a null check. That matches the current code, and the surrounding catch swallows any NullPointerException. The passive connection class gets the same kind of clean-up. A test should check that a failing transfer still rethrows the original IOException and leaves the socket closed.